The face recognition component relies on its own dedicated provider just to hand the presenter a starting list of authentication requests, and several other screens do the same with their own near-identical providers. These should share one common source for an initial empty list, cutting the duplication while keeping each screen's behaviour.

Right now `DaggerFaceRecognitionComponent` wraps `AuthenticationRequestListProvider.create()` in `DoubleCheck.provider`, so each component builds one list and passes it to the authentication presenter. That per-type provider probably does nothing beyond returning an empty list of `AuthenticationRequestInfo`, the same job the history, seal, issue, forget-password and modification-authorization components each do with their own class. I am pointing all of these at one shared generic empty-list provider obtained through `getInstance()`. That also matches the `getInstance()` style the welcome, signature and set-meal components are moving to, instead of keeping a mix with `create()`.

The main thing to check is that the shared provider's `get()` returns a new mutable list on every call and not one shared instance. The comment says the list is created once per component, and `DoubleCheck` only caches per component, so a single shared list would leak entries between screens. The generic type also has to infer cleanly to `List<AuthenticationRequestInfo>` for the presenter factory. A test should confirm three things: the presenter starts with an empty list, two component instances get different lists, and repeated injects within one component see the same list.